A topic's detail URL is lost whenever a TopicBean is passed between screens as a Parcelable. The receiving side always sees it as empty. The detail link should survive parcelling, just like the URL, share URL and the other string fields already do.

Right now writeToParcel writes the string fields in a fixed order, ending with shareUrl, then isMyStar, then betterAmount. The Parcel constructor reads them back in the same order. detailUrl is never written or read, so an unparcelled copy always has it null. The existing comment already warns that the order follows the write sequence, not the field declarations. So the fix has to keep both sides in exact lockstep.

The simplest fix is to append detailUrl as the final field on both sides, after betterAmount, rather than placing it near url where it might logically belong. Appending leaves every existing position untouched, which makes a read/write mismatch less likely. I'll also adjust the comment, because isMyStar and betterAmount will no longer come last. Parcels aren't persisted, so compatibility isn't an issue here. A test should build a TopicBean with detailUrl and the neighbouring fields set, parcel it, unparcel it, and check that detailUrl, isMyStar and betterAmount all round-trip. It should also cover a null detailUrl.